In HTML tables, a cell with rowspan greater than 1 sometimes reserves its slots in the following rows at the wrong column. Cells in those rows then shift into the wrong positions. Spanned rows should reserve exactly the columns the spanning cell occupies, so the table lays out correctly.

The placement loop advances `column` past slots already marked as placeholders. Once the cell is placed, the rowSpan block marks `columnSpan` slots in each later spanned row as new `GridItem` placeholders. The index it uses is `column+j`. That `column` is only the scan position, and it does not have to be where the cell actually starts. The cell records its own `startColumn`. When the start column is further right than the scan position, the placeholders land too far left. That blocks the wrong slots and leaves the real ones open, so later rows misalign.

My fix bases the index on `Math.max(column, cellItem.startColumn)`, so the reservation begins at the cell's real start column and never left of the scan position. I also update the comment to say the slots start at the cell's column. I have not checked whether that index plus `columnSpan` can run past the length of `grid2`. A test should build a row-spanning cell whose start column differs from the scan position and check which slots in the later rows are placeholders, and where the next rows' cells end up.